When the audience video view starts playback, it reads the selected quality, the audio-enabled state and the video-enabled state from the quality manager. Audio and video enablement belong to the live room's audio API and the video-enable manager, so this copy can drift out of step with them. Starting playback should honour the user's current audio and video settings from those owners.

Right now start() in AudienceVideoViewV2 gets the quality with getCurrentQuality() and the audio and video flags with getAudioEnabled() and getVideoEnabled(), all on AudienceVideoQualityManager. It then builds StartVideoParams, falling back to ViewerVideoQuality.DEFAULT_HD when no quality is set. The quality manager's API is being reshaped around this work (VideoQualityListener now calls updateLineInfo), so I'll read the quality with getSelectedVideoQuality(). I'll take audio from LiveApiHolder.audioApi.isAudioEnable() and video from AudienceVideoEnableManager.getInstance().isVideoEnableV2(). I'm not keeping mirrored flags inside the quality manager, because they can go stale whenever something toggles audio or video outside it.

The DEFAULT_HD fallback stays as it is when no quality is selected. LiveApiHolder.audioApi uses !! on the room component, so start() will throw if the room has no IAudioApi registered. I still need to check that the component is always there before playback begins. Any other callers of the old quality-manager getters probably need the same move, and I should check whether those getters can go. A test should confirm that StartVideoParams carries the flags reported by the audio API and the video-enable manager, and still gets DEFAULT_HD when no quality is selected.